Deleting a memoir from the log list can act on the wrong record. The dialog reads the shared selection when the user confirms, and the deleted entry stays selected afterwards. Deletion should remove exactly the tapped entry and leave nothing stale selected.

In the item-child click handler, `selectedLog` is set from `logAdapter.getItem(position)`. For `R.id.qib_delete`, the confirm lambda calls `LitePal.delete(LogModel.class, selectedLog.getId())`. It reads the field when "删除" is tapped, not when the dialog opens. If `selectedLog` changes while the dialog is up, the wrong row goes. The field also still holds the record after deletion. Other code that relies on `selectedLog`, probably a refresh or update path when the fragment comes back, could then act on an entry that no longer exists. I still need to check those other uses.

My fix is to capture the entry in a local `deleted` before building the dialog, clear `selectedLog` right away, and delete by `deleted.getId()`. Clearing only after a confirmed delete would leave the field set when the user cancels. Clearing up front means a cancelled dialog leaves no selection either. `removeAt(position)` stays as it is. A test should delete one of two entries and check that the other remains in the list and in the database. It should also check that the surviving item still responds, for example that tapping its picture opens the preview.